The app-start test skips gracefully only when the manifest declares no launcher activity. If the manifest names a launcher whose class is not compiled into the build yet, the test fails instead of skipping. It should report that the launcher isn't in the build and return cleanly, so work-in-progress builds stay green.

Right now AppStart asks the package manager for a MAIN/LAUNCHER activity in the app's package and bails out with a message only when that query returns nothing. A manifest can declare a launcher whose class doesn't exist in the build yet, though. In that case the query still resolves, the code sets the class name on the intent, and the activity-following loop probably fails later when it tries to start that class. The manifest entry alone isn't enough. I also need to know the class is really loadable.

So I'll keep the null check and add a Class.forName probe on launcher.activityInfo.name wrapped in runCatching, treating any failure as "not in the build." Both cases share one early return, with the message reworded to cover either reason. Because the null test is folded into a combined boolean, the compiler no longer smart-casts launcher, so the later setClassName call needs launcher!!. That is sound because the early return guarantees it is non-null. A test should check two cases: a declared but missing launcher class prints the message and returns without throwing, and a present class still enters the loop.